When the HuffCdicReader decodes text with its character-substitution table, one input byte can match several table entries, and each match writes output. The result is duplicated or garbled characters. Each input byte should be handled by at most one entry, so decoded text comes out correct.

In the decoding loop, each input byte is checked against every entry up to entryOffset. Depending on isStart, the key is byte 0 or byte 2 of the entry. A match emits output, and if the next byte equals altitude and is not zero, that byte is consumed by incrementing i. The inner loop never exits early, so a second matching entry also emits output, and it may even advance i again. The comment says the scan does not stop at a match, so this looks like the current design, but it is wrong for decoding. Adding a break right after a match, following the i++ handling, makes the first matching entry win. With that, one input byte produces at most two bytes, and I will update the comment to say so.

There are other things to look at. Any output buffer sized for the unbounded case can probably shrink, and other code may depend on the old behaviour. A test should use a table with two entries sharing a key and check that only the first one's output appears. It should also check that the byte after the match is skipped only once.